When a countdown runs for an hour or more, the timer text drops the hours. A timer with 1 h 2 min 5 s left reads "02:05", which looks like two minutes. The minutes field should count the whole remaining time, so that case reads "62:05" and never understates what is left.

Right now CountdownTimer builds a Duration from millisUntilFinished and formats the minutes with toMinutesPart(). That method returns only the minutes left over after whole hours are taken out, and timeText shows no hours field. So anything at or past 60 minutes wraps around, and 3,725,000 ms shows "02:05". I could add an hours segment, but that changes the display format for every long timer. Switching to toMinutes() gives the total minutes and keeps the MM:SS shape. "%02d" is a minimum width, so three-digit minute counts still print in full.

Seconds stay on toSecondsPart() and still truncate, so 59,999 ms remains "00:59". The comment above the formatting needs updating to describe the new behaviour. A test should pin 3,725,000 ms to "62:05" and 59,999 ms to "00:59". It should also check that exactly 3,600,000 ms gives "60:00" rather than "00:00".